On the outgoing-goods (Barang Keluar) form, tapping "Batal" does not return to the distribution history ("Riwayat pengeluaran & penyaluran") as users expect. It appears to sign them out instead. Cancel should go back to the history, keep the user signed in, and leave the form empty for next time. Only an expired session should end the sign-in.

In stockOutForm, the cancel half of SaveExitItemContent is wired straight to the onLeave callback. The main screen probably passes its onOpenMatch there, and that callback signs out, so "Batal" logs the user out. Only the saved-message dialog has the done wrapper, which calls ulangDariAwal and then onDone. I will hoist done to the top of the function and give it to both the dialog and the cancel button. That way cancel also clears the draft before going to the history and never reopens the same cart.

The second callback does not just go away. I will rename it to onSessionEnd and call it only when state.sessionExpired is set, returning early the way the other screens probably do, so sign-out still happens when it should. I still need to check the caller so that the wiring matches the new names.

The test should reach the refusal ("Gula Pasir 1 kg: diminta 1, stok tercatat hanya 0."), scroll to "Batal", tap it, and assert that the history heading appears. That proves the user is back on the history and still signed in.